The ID/selfie camera screen misbehaves in three ways. The "void" check overlay text comes out far larger than intended on higher-density screens. Tapping "use" after taking a picture can crash if the preview is redrawn, because it still shows the freed picture. In portrait (selfie) mode the screen may open the wrong camera, or fail and fall back, on devices whose front camera is not at the index it assumes. All three should be fixed so the KYC picture flow works reliably across devices.

For PICTURE_VOID, the code calls setTextSize with 58f times the display density. The single-argument setTextSize treats its value as scaled pixels, so the density gets applied twice and the text grows with screen density. Since I already compute the pixel value, I'll pass TypedValue.COMPLEX_UNIT_PX explicitly rather than drop the multiplication. That keeps the sizing expression as it is and only states its unit.

In the use-click handler, previewBitmap.recycle() runs while the image view still holds that bitmap. Any later draw of the view would touch a recycled bitmap and throw. Clearing it with image.setImageBitmap(null) before recycling removes the reference first. A test that clicks "use" and then forces a draw under native graphics mode should pin this down; the KYC test's answer flow probably needs that draw step.

The portrait path calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That passes the facing constant as a camera id, which only works when the front camera happens to have that id. Instead I'll walk Camera.getNumberOfCameras(), read each CameraInfo, and open the first camera whose facing is front. The loop stops once camera is non-null. If no front camera exists, camera stays null. The existing fallback after the try block probably handles that like an open failure, but I still need to check that the null case reaches the rear-camera path and not only the exception path. Exceptions from open are still caught and logged as before.